The entity admin provider still calls static lookups on the old OMR provider in the fraud package. That provider has moved to the fcm package and is now used through an instance. The library table listings need to keep working against the relocated provider so this class compiles and still returns the configured library's tables.

Today getLibraryTables and getRelatedEntityBridge both call OmrProvider.getOmrTables statically, passing ApplicationProperties.configuration.OMR_PROVIDER_LIBNAME, and they import the provider from com.ralnoro.sso.fraud.omr. The provider now lives in com.ralnoro.sso.fcm.omr. There it offers getOmrTables as an instance method: it walks getOmrLibraries, matches the libref without regard to case, and returns an empty list when nothing matches. Other callers, such as HeaderAdminProvider and AGPAdminProvider, are switching to new OmrProvider() calls, so I follow the same pattern here. I am not adding a shared field, because that pattern creates the provider per call. I also do not know yet whether the provider holds per-use connection state, so a fresh instance is the cautious choice.

Only the import and the two call sites change. The configuration lookup stays a static field access. A test should confirm that an unknown libref yields an empty collection rather than null. It should also confirm that both methods return the same tables for the configured libname.